Several test classes repeat the same UI steps by hand. They fill in and submit the login form. They log in and open the user centre from the home page. They scroll a list with a load-more footer to its last row. They pick a category level by level through the list dialogs that pop up one after another. Each class carries its own copy, along with its own dialog imports. I want these steps available once in the shared test base class. Tests should also be able to submit the login form without waiting for the screen to close, so failed logins can be tested.

Today `login` in the abstract test base does everything in one go. It builds a `LoginActivity`, writes the account and password straight into the two `EditText`s, taps the login button, and then waits on an inline `Callable` until the activity is finishing. That suits a successful login, but it can't serve a test that submits bad credentials and expects the screen to stay open. Such a test would time out in the wait. The base already has a `finishing(Activity)` callable, so the inline anonymous class is duplicated logic.

I'll split the fill-and-tap part into its own static method that takes any `Activity` plus account and password. It types into `R.id.username` and `R.id.password` through the `type` helper, which I expect is already in the base, and clicks `R.id.login`. `login` then becomes three lines: build the activity, sign in, and wait using `finishing(login)`. For a successful login the behaviour is unchanged, and a test of a failed login can call the fill-and-tap method alone and make its own assertions.

Opening the user centre becomes a helper too: launch, log in with the given account and "123456", tap "个人中心", and assert that the top activity is a `UserActivity`. It is an instance method because `launch` is probably one. Scrolling to the end needs some care. The last adapter position is the load-more footer, which can't be selected, so I select `getCount() - 2` and idle briefly. A list with fewer than two entries gives a negative position. That is probably harmless to `setSelection`, but no caller should rely on it.

Choosing through cascaded dialogs is the fiddliest part. For each name I wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose list view contains that text. Only then do I click the row. Waiting on the text, not just on any dialog, means the next level's dialog has replaced the previous one before the click. It also means a slow server load doesn't race the test. The cast assumes the latest dialog is an `AlertDialog`. If some other kind of dialog is on top, the cast fails loudly, which I accept for a test helper. Putting this in the base means `BuyTest` and `CompanyTest` can drop their own `AlertDialog`/`ShadowDialog` imports and local pickers. I also want to drop their `try/finally` store restores. Whether that is safe depends on the stub store being reset between tests, and I still need to check that.

The callers are the tests of these helpers. A successful login must still return only after the login screen finishes. A wrong password must leave the login activity open. A multi-level category pick must land on the expected category. Scrolling to the end must bring the final data row into view without touching the footer. Reaching the user centre must put `UserActivity` on top.